The operator-defaults test only checks labels when the spec sets none, so it never shows what happens when a user's spec and the operator defaults both set the same label key. We want the test to prove the spec's value wins on a clash while the other default labels are still kept.

Right now the test builds a spec with `WaapSpecTest.spec`, defines operator defaults with labels a=1 and b=2, copies the spec through `MergeUtil.copyField`, and applies `applyOperatorDefaults`. It then expects `getEffectiveLabels()` to equal the defaults exactly. That passes whether the labels are merged key by key, simply filled in when absent, or overwritten wholesale by the defaults. So the rule that matters to users, that their own label beats the operator's on a clash, is never checked.

I'll set the spec's operation labels to b=3 before the copy, so the copied spec carries them into the defaulting step. The expected result becomes a=1 and b=3. That one assertion covers both halves of the rule: a default key with no clash survives, and the spec's value wins where keys clash. Both maps come from `Map.of`, which cannot be modified, so the merge probably has to build a new map rather than write into either input. If it writes into one, the test should show it. I'm keeping the other assertions as they are so the image, port, buffer, admin-port and warnings checks still hold with labels present in the spec.